The shared loader behind the matrix screen's bitmap loads is still called ImageLoader. The class doc comment on LoadBitmapCommand already calls it "the shared BitmapLoader", so the code and the documentation disagree. The loader should be renamed to match what it does, which is to load bitmaps, and every caller should be updated. Loading behaviour must not change, and existing Kotlin callers must keep working.

LoadBitmapCommand holds an ImageLoader.LoadListener and takes one in its constructor. When it starts a load, it reads the singleton through ImageLoader.instance. It then synchronizes on loader.lock and checks loader.listeners for the uri. BitmapLoadCoroutine uses the same singleton to read the loader and to record downloaded files in files[uri] under the lock. I am renaming the class to BitmapLoader and exposing the singleton as INSTANCE. I also keep a static field named instance that aliases INSTANCE, so Kotlin callers that still say instance keep compiling. That is less churn than chasing every such site now. Both fields point to one object, so lock, listeners, files and job stay shared and no second instance appears.

In this class I change the import, the listener field type, the constructor parameter and the singleton lookup. Locking and the alreadyLoading check stay as they are. One Kotlin file that imports ImageLoader can import BitmapLoader under the old name as an alias. The remaining files still need a look for leftover ImageLoader references. A test should check that BitmapLoader.INSTANCE and BitmapLoader.instance are the same object, and that a LoadBitmapCommand listener is registered in BitmapLoader.INSTANCE.listeners for its uri.